The socket mode of the performance test harness misbehaves. When the server thread hits an exception, the client and listening sockets stay open. In URI processing mode with sockets, no entity content is loaded, so nothing useful is sent. Payloads are written from the wrong offset. A failed parse that returns a negative duration is still fed into the timing loop. Socket runs should send the correct bytes, clean up after failures and skip documents that fail.

Right now `run()` declares `s` without initializing it. Its catch block only prints the stack trace, so after a failure both the accepted socket and `fServerSocket` stay open. Later tests may then be unable to bind or may hang. I initialize `s` to null so the catch can close it when set. I also close `fServerSocket`, and I swallow any `IOException` from closing because we are already on an error path. On the client side the loop writes `buf` from offset 0 with length `len`. The content lives in `fEntityContent`, which can begin at a nonzero `offset`, so the bytes should be written from `fEntityContent.offset` instead. I still need to confirm that `buf` is really `fEntityContent`'s backing array.

The entity is only loaded when the mode isn't `MODE_URI` or `support` is non-null. With sockets in URI mode the content is never read, yet the socket path needs the bytes to send. So I add `fUseSockets` to that condition rather than reworking the mode logic. In the driver loop `parse` probably returns a negative duration on failure. Today that value would go into the 750 ms scaling logic and inflate the iteration count. I label the outer per-document loop and `continue` to the next argument when the duration is negative. A test should check that a document with a nonzero content offset arrives intact over the socket, that URI mode with sockets sends content, and that a failing document is skipped cleanly.